BasePage carries several aliases for the same state: the cached binding is reachable as tag, binding, bindingCache and cachedBinding, and the content container also as rootLayout. The pages should use the single real names, so the base class stays small and readers aren't misled into thinking these are separate caches.

In BasePage, binding, bindingCache and cachedBinding are all delegated to ::tag, and rootLayout is only a getter that returns content. PrivacyDelegate's lazy viewBinding reads bindingCache and writes it back, and it calls bind reflectively on rootLayout.getChildAt(0). Behavior is already identical to using tag and content directly. The aliases simply make the caching look like its own field. I'll remove them from BasePage, along with the helper aliases showMessage, hideLoading and bindClick. Keeping them deprecated is the alternative, but the callers are internal, so renaming the call sites is simpler.

In this file I'll switch to reading and writing tag and to binding content's first child. That keeps the invariant that the binding root must sit first in content. The other delegates get the same edit. Any remaining uses of the removed names elsewhere would fail to compile, so the build itself finds them. A test should confirm that viewBinding binds once, stores the result in tag, and reuses a tag that is already set.